The document sync code, like several other places in the app, calls persistence and request helpers through numbered names: PrivateDocumentDao.update3, PrivateDocumentDao.create2 and ApiRequests.delete2. These suffixes tell a reader nothing about how the calls differ from unsuffixed ones, and they make the sync flow harder to follow and review. The helpers should go by plain, descriptive names (update, create, delete) wherever they are used, with unchanged behaviour: the same records created, updated or marked deleted, online and offline, and the same callbacks fired.

DocumentSync handles the online and offline paths for private documents. When the network is available it calls the backend and, on success, parses the response and stores or updates the record. When it is not, it creates the record locally or flags it as changed while offline. Every store goes through PrivateDocumentDao.create2 or PrivateDocumentDao.update3, and the backend delete goes through ApiRequests.delete2 with the "material/" path plus the backend id. The numbered names are unclear. Nothing in the call sites suggests they do anything beyond a plain create, update or delete, so they are just noise.

This is a rename across the project, not a behaviour change. I am moving these call sites to PrivateDocumentDao.create, PrivateDocumentDao.update and ApiRequests.delete. The same sweep touches other callers: the survey adapter's "mysurvey/" delete and the folder panel's "clientFolder/" delete also go to ApiRequests.delete. The DAO and ApiRequests declarations have to be renamed in step or the build breaks. I also need to check whether unsuffixed create, update or delete overloads already exist with different semantics. If they do, the renamed calls could quietly bind to the wrong method because the argument types match, so each DAO and ApiRequests needs a look before I finish. A delegating alias would avoid touching callers, but it would keep the confusing names alive, so a straight rename is cleaner.

The order of operations inside each callback must stay as it is. In the delete flow, setDeleted, setOperation(SyncAction.DELETE) and setDeleteddWhileOffline(false) all happen before the update, and callback.onDocument runs afterwards. In the link flow, create still precedes dbSetDownloaded, so the row exists before it is marked. In the offline delete branch the flag is set before the update. In the sync loop's delete callback, setDeleted is followed by update and then syncNext. I am changing only the method names, nothing else in these flows.

Tests should pin the observable results. An online file upload for an existing other-id document updates it and clears createdWhileOffline. Creating offline produces a local record. A link is created and marked downloaded. An online delete leaves the document deleted with operation DELETE and the offline-delete flag cleared, and an offline delete sets that flag. Each path should still invoke the callback exactly once.